The camera provider picks the lens by using the bare integers 0 and 1 for front and back. These magic numbers depend on a comment to explain them and can drift from the camera APIs. The lens choice should be stated with the framework's own lens-facing values, and the behaviour should stay the same.

In the camera provider, `facing` defaults to 1. When there is only one camera, it takes that camera's orientation. Otherwise, if `defaultParams.cameraType` is set, `lens` becomes 0 for "FRONT" and 1 for anything else. A comment claims these literals match CameraSelector. That claim is the only link between the numbers and their meaning, and the `facing` value read from CameraCharacteristics flows into the same variable. I will use `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT`. I will also say in the comment that CameraCharacteristics and CameraSelector number lenses the same way, because the single-camera path mixes the two.

I keep the selection logic as it is, including the rule that any value other than "FRONT" means back. The same kind of cleanup belongs in the scan activity's LENS_FACING check and in the barcode format map, which should use the `Barcode.FORMAT_*` constants. A test should check that "FRONT" selects the front lens, that other types select the back lens, and that a single camera keeps its own facing.